The charge-up clamp and the rising dust in the asteroid puller scene switch off at a hard-coded age of 370. The build glow uses the shared fire time. If that fire time changes, these effects no longer end at the moment of firing. They should always follow the fire time.

In the scene's charge visuals, `build` already uses `AsteroidPullerTiming.FIRE` for its exponential decay. But the `clamp` factor is cut by `age < 370`. The dust `warm` factor holds at full until 370 and then fades out over 20 ticks of `smooth((age - 370) / 20.0)`. The 370 probably matches `FIRE` today, but it is a separate copy. Retuning the timing would leave the clamp and the dust fade out of step with the firing. I swap both literals for `AsteroidPullerTiming.FIRE` rather than adding a new local constant, because the timing holder already owns the value and other expressions in this method read it.

The dust block's outer `age < 400` gate stays a literal. Whether it should follow `FIRE + 20` or similar needs a look, but I am not changing it here. A test should check three things. The clamp is zero at exactly `FIRE` and nonzero just before it. `warm` is unchanged up to `FIRE`. `warm` reaches zero by `FIRE + 20`.